The image-decoding helper in ImageUtil creates a soft reference to the freshly decoded bitmap that nothing ever reads, and it carries an import that exists only for that. This dead code misleads readers about caching and should be cleaned out without changing behaviour.

In ImageUtil, after BitmapFactory.decodeByteArray produces decodedBitmap, the method wraps it in a SoftReference named picBitmap. From the following lines, the rest of the method probably keeps working with decodedBitmap directly and never calls get() on picBitmap, so the wrapper adds no caching and changes nothing about memory behaviour: the strong local reference keeps the bitmap alive anyway. I still need to confirm that picBitmap has no other use in the method before I delete it. It only makes a reader wonder whether some cache is intended. I'll drop the local and the java.lang.ref.SoftReference import it needs. I'm not replacing it with a real cache, because nothing reads one and that would be new behaviour.

This belongs with similar tidy-ups elsewhere: an unused HashSet import and a redundant curRemoteUid assignment in MediaHeartBeatService that is repeated right after the if block. No test should notice. Decoding, the front-camera handling that builds srcBp, and the stream closing stay as they are. A regression check only needs to confirm that the output bitmap is unchanged.